The legacy migration still refers to the spawner type as SpawnerSettings. That name has been changed to Spawner2 across the codebase, and elsewhere the upgrade-shop cast to the price drop type now uses Spawner2. Until the migration uses the current name, this file does not compile. The migration still needs to work: it converts the old default iron, gold, diamond and emerald spawners. It also re-identifies spawners that arenas reference by key.

In this file, a convertAndSave BiConsumer registers a spawner only when identify(spawnerId, null) returns null and the config has a "Default.<id>" section. That makes re-running the migration harmless, because a type the user has already edited is not overwritten. Four spawners are built with (id, name, plural) constructors: iron, gold, diamond and emerald. Later, arena keys are resolved through identify(key, null), and a warning is logged when the lookup fails. All of this goes through SpawnerSettings. The type is now Spawner2, which shows up in the cast in the buy-problem class, so this file has to follow.

I am doing a straight rename of the declared types, the constructor calls and the static identify calls. The constructor arguments and the null-check guard stay exactly as they are, so behaviour should not change. I could add a compatibility alias for the old name instead, but the rest of the project is moving to the new names in the same sweep, and an alias would only leave two names for one thing. I still need to confirm that Spawner2 keeps identify with the same two-argument shape, and that the setters this file uses exist on it under the same names, such as setIcon and setTranquil.

Other references to SpawnerSettings elsewhere probably need the same treatment. A test should check three things. Running the migration twice must not overwrite an existing spawner. Only ids that have a "Default.<id>" section are saved. An unknown arena key must still produce the warning and not throw.